The reworked listing detail screen now hands its UI events (document and learn-more links, phone taps in the advertiser and viewing sections, trust-and-safety and fraud-report links, gallery paging, opening the map, back, reloading, the ZenreNia toggle and its activation message, recommendation clicks, the contact form) to the listing detail view model. The view model has no entry points for most of these, so the screen cannot be wired up. Each event needs a matching handler that updates the screen state, records tracking or navigates where needed, so the screen works end to end.

Today ListingDetailViewModel keeps a uiState flow and already offers clearMapDirections, dismissAddedFavouriteSnackbar, onZenreNiaClicked, onCallClicked and createContactBundle, plus a navigator and detailSendTrackingUseCase. The scaffold now calls things like viewModel.onUrlClicked, onLearnMoreUrlClicked, onReportListingStatus, onReportListingRedirection, onLaunchWithExternalApp, onOpenTrustAndSafety and onFraudReportClicked, and reads detailState.value.sections. None of these handlers exist on the view model yet, so I have to add them with signatures that match what the screen passes in.

I want most of them to be thin. The screen already does the navigation itself (navigator.openUrl after each call), so the link handlers only need logging through Timber. onUrlClicked is the one that also records tracking, by launching detailSendTrackingUseCase.documentsInteraction() in viewModelScope, since those URLs are documents. The phone handlers reuse onCallClicked rather than duplicating the call logic: the advertiser version takes a ContactPhoneItem and chooses ClickTarget.ListerMobile or ListerPhone depending on isMobile, and the viewing version always uses ViewingPhone. The names onReportListingStatus and onReportListingRedirection don't describe what they do, so I'll put short comments on them stating their real purpose. onClearAddressFilter, onBackClicked and onToggleZenreNiaStatus delegate to clearMapDirections and onZenreNiaClicked, and onContactFormClicked navigates with createContactBundle(), so nothing is implemented twice.

The state-changing handlers need care. changeGalleryPagerCurrentIndex has to rewrite only DetailSection.ListingContent.Gallery entries in sections, copying currentPosition and leaving every other section as is, so a rebuilt gallery opens on the same image. loadIfNotPending starts a load only when restartPreviousCall or filterChanged is true, or when loading is currently false. A new load sets loading to true and error to null before calling loadListing(). That makes clearLoadingState necessary, so loading can be set back to false, otherwise the guard would block later loads. openMap sets mapDirections to OpenMapArgs(true, address, location.location) only when isShown is false, so a map request that is already visible isn't pushed again. updateZenreNiaActivationMessage maps directly onto showTplusSuccessMessage. trackRecommendationClick is suspend and runs FetchItemsJob(this, index, listing); I still need to check that it is called from a coroutine on the screen side.

For the updates I'll use uiState.update instead of assigning value = value.copy(...) like the older methods do. That keeps concurrent updates from the load coroutine and the UI from overwriting each other. New imports are needed for DetailSection, ContactPhoneItem and OpenMapArgs.

Tests should cover these cases. loadIfNotPending must not call loadListing while loading is true unless one of the two flags is set, and must reset error. clearLoadingState must allow the next load. openMap must leave mapDirections untouched when isShown is true. The gallery index update must change only the Gallery section. Tapping a mobile versus a landline ContactPhoneItem must reach onCallClicked with the right ClickTarget, and onUrlClicked must trigger documentsInteraction.